The device-migration table code builds query criteria with bare numeric operator codes, such as 8 for "value in list". This makes the filters hard to read, and it invites mistakes. Readers should be able to see which comparison each criterion uses without looking up what the magic number means.

In ThresholdDeviceTable, the filter over finalValues is built as a Criteria on the table's column with the literal 8 as the operator. The same literal 8 appears in MickeyDeviceTable, Criterias and VwEventMappingDeviceTable, and MickeyDeviceTable also uses a literal 0 for single-value equality. Some of these call sites have comments explaining what 8 or 0 means. The behaviour is fine. The problem is that the intent is hidden in an integer.

I will use the library's QueryConstants values instead: IN for the list case and EQUAL where 0 is used. I won't add a local constant, because a second definition could drift from the library's. This only holds if QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0. I need to confirm that in the library before swapping them, otherwise the queries would silently change meaning.

Each file needs the QueryConstants import. The comments that explain the numbers become redundant and can be trimmed. A test should check that the generated criteria, or their SQL text, match what the numeric forms produced for a multi-value list.